When rows are inserted, removed or moved without a full rebind, tapping an item can report the wrong item to the click listener. It can even crash with an out-of-range index. Taps should always deliver the item currently shown at that row, and stale taps should be ignored.

Right now onBindViewHolder sets a click listener on every non-footer row, and that listener captures the `position` argument. When the listener fires it calls `items.get(position)`. Once the adapter is told about structural changes through the notifyItem* calls, RecyclerView can keep the existing holder without rebinding it, so the captured position goes stale. The tap then resolves to a neighbour's item, or points past the end of `items` after a removal. The fix is to read `holder.getAdapterPosition()` when the click happens, which means the holder parameter has to become final. I also skip the callback when the result is `RecyclerView.NO_POSITION`, which covers a view that is animating out or a tap that lands during a pending layout.

Rebinding on every change with notifyDataSetChanged would also hide the problem, but it throws away animations and doesn't help callers who already use the fine-grained notifications. The footer check still uses the bind-time position, and that's fine because it only decides whether a listener gets attached at all. A test should insert an item above a bound row, tap the row without rebinding, and assert that the listener receives that row's own item. A second test should tap a removed row and assert that no callback and no exception occur.